The abstract get and delete declarations in the base DML class use parameter names and order (limit, trackIdList, isFiltered, option, a long sensorID) that no longer match what subclasses implement. Readers and implementers get misled. The declarations should describe the real contract: time range, merge type, sensor ID, sync flag.

Today ISQLDML declares get(startTimestamp, endTimestamp, sensorID, limit) and an overload taking trackIdList, sensorID, isFiltered, limit. It also declares delete(timestamp, long sensorID, option). The subclasses read these slots differently. DB_ECG, for example, treats the fourth argument of get as a sync flag and passes it to makeWhereClauseBySync. In the overload it treats the list as time-interval buckets and the first int as a merge type for mergeECG. Its delete takes a start and end time plus a sensor ID. So the abstract names describe a contract nobody follows. For delete, the types already match (long, long, int in both). Java sees those as the same method, so subclasses do override the declared delete; only the names mislead.

I will make the base declarations match the implementations: start, end, sensorID, sync for get; start, end, interval, mergeType, sensorID, sync for the overload; start, end, int sensorID for delete. I am not changing the order of the implementations to fit the old names, because callers already pass arguments in that order. I will also align ISQLFunctions and the subclass parameter names (sagecode, ExeType1, rowcode) on sensorID, mergeType and type. A compile check should confirm every subclass's @Override delete now overrides the base method. Any direct callers of the old delete signature still need a look.